When a post changes in the series level-3 product list, the fragment waits about a second and then reloads the list. That delayed reload is never cancelled. If the user leaves the screen within that second, it still fires after the view is gone. This can touch a destroyed view or crash. Pending delayed reloads should be dropped when the fragment's view is torn down, while normal refresh-after-change behaviour stays the same.

In the post-change handler, the fragment does two things with a one-second delayed reload. When a post is removed, and when a matching baby post is added, it starts an `Observable.timer(1000, TimeUnit.MILLISECONDS)` on the main thread whose subscriber calls `initData(true)`. The `Disposable` that `subscribe` returns is thrown away. Nothing ever cancels the timer. The view-teardown method unregisters from `EventBusX` so a recreated view does not subscribe twice. The timers outlive that point, though, so `initData` can run against a dead or rebuilt binding.

I'll keep one `CompositeDisposable` field on the fragment and add each timer's subscription to it. Then I'll call `clear()` in the same teardown method that unregisters the event bus. I use `clear()` rather than `dispose()` because the fragment instance can get a new view. After `dispose()` the composite would silently dispose every later addition, and refreshes after a view rebuild would stop working. Tying the cleanup to view teardown fits, since the event registration is already scoped that way. Switching to a lifecycle-aware scheduler or a Handler would also work, but it would mean a bigger rewrite for the same effect.

If several change events arrive in quick succession, several timers queue up. This change does not coalesce them, and each one still reloads. Added disposables that have already completed stay in the composite until the next `clear()`, which is harmless. A test should post a change event, destroy the view before one second passes, and check that `initData` is not called. A second test should check that it still runs after the delay while the view is alive.